Two things go wrong for players today. First, after a plug-in reload, anyone who was already online when player data tracking starts gets no per-player record, so their wooden axe selections are probably not recorded until they rejoin. Every online player should be able to select with the axe straight away. Second, /tpworld puts the player at the location of the highest block at their X/Z, so they end up inside that block instead of standing on it. They should arrive one block above it, in the target world and when sent from the console.

PlayerDataManager.initialize creates the single instance and registers it as a listener. Per-player entries in playerData are probably only created when a player joins. After a reload, the new manager starts while people are already online. Those players never fire a join event, so getPlayerData for them probably has nothing, and a left click with the wooden axe goes unrecorded or fails. I could create entries lazily on first lookup, but filling the map with a fresh PlayerData for each of getServer().getOnlinePlayers() at start is smaller and matches what a join would have done. I do it before registering the listener, inside the existing null check, so a second call on a live instance changes nothing.

The test has to act like a reload. It starts the plug-in with no one online and adds Alice. It then calls PlayerDataManager.initialize again for the fresh manager. That is worth a comment, since with a single static instance it only means something if the classes load anew. After a LEFT_CLICK_BLOCK on (2, GROUND, 2), the manager's data for Alice should report that block's location as getLeftClickedLocation.

For teleporting, TeleportCommand passes teleportTargetLocation, the highest block's location, straight to player.teleport. That puts the player's feet in the solid block. I will raise it by one block at the call. Location.add changes the object in place, which is fine because nothing reads it afterwards. The existing tpworld test now needs highestBlock.getLocation().add(0, 1, 0) in the honeycombs world and GROUND + 1 on the way back. The block at GROUND should still turn to dirt, which shows the landing block itself is unchanged and only the player's height moves.